The week-grid test for the schedule widget only works when the whole test class runs under Robolectric's native graphics mode, which is set with a class-level annotation. It checks layout by scanning every pixel of the rendered bitmap for blue. I want this test to run under the default legacy graphics mode and drop the class-wide native mode. It should still check the same thing: exactly the one session that falls in the displayed week is drawn in blue, and it sits entirely inside its own day column. The session from the following week must not appear.

Right now ScheduleWidgetTest carries @GraphicsMode(NATIVE) on the whole class. That is only there because weekSessionsAreDrawnInTheirDayColumnOnly reads the widget_week_grid bitmap pixel by pixel. For each pixel equal to 0xFF0000FF it asserts that x / scale falls between 27 + 2·241/7 and 27 + 3·241/7, and at the end it requires more than 500 blue pixels. Under legacy graphics a Bitmap keeps no real pixel data, so that scan would see nothing. This one test forces native mode on every other test in the class.

My plan is to remove the class annotation and have this test record what is drawn instead of reading pixels back. I'll add a nested shadow of Canvas, BlockRecordingCanvas, built on ShadowLegacyCanvas, and apply it to this test alone through @Config(shadows = ...). It overrides drawRoundRect(RectF, float, float, Paint). When the paint colour is 0xFF0000FF it stores a copy of the rect in a static list. The copy matters because the drawing code may reuse its RectF. The session blocks are probably drawn with drawRoundRect in that blue, and I still need to confirm that in the provider's drawing code before relying on it. If they come from drawRect or a path instead, nothing gets recorded and the count assertion fails, so a mismatch shows up loudly rather than passing silently. The override does not call the legacy canvas's own bookkeeping, which is fine because this test never asks the canvas for its history.

The list is static, so I clear it at the start of the test. Otherwise leftovers from an earlier run in the same JVM would skew the count. Pixel scanning gave a loose "more than 500" check. Recording lets the test be exact: there must be exactly one blue block, which pins down that the day-7 "next week" session is left out. The column check also becomes stricter. The old test only checked each pixel's x position. The new one requires the block's left edge, divided by scale, to be past the start of the third day column, and its right edge to be before that column's end. That covers the whole block rather than individual pixels. The scale still comes from the bitmap's width over 268 dp, which legacy bitmaps should still report correctly.

For imports, GraphicsMode goes away, and I bring in Canvas, Paint, RectF, ArrayList, Config, Implementation, Implements and ShadowLegacyCanvas. The other tests in the class drop back to legacy graphics. I should check that none of them quietly depended on native rendering.